Connecting to a hub misbehaves in three ways. When the app reaches a hub through a stored IP and skips discovery, the saved-password check can crash or fail, because there is no discovered-hub info to take the MAC from. While discovery is listening, any stray UDP datagram that is not a hub reply ends the search as if it had finished. And the time-zone offset sent to the hub ignores daylight saving, so hub clocks run an hour off in summer. Connecting should work on both paths, discovery should keep waiting for a real reply, and the hub should get the local time in effect now.

In the password branch of ConnectHub, once checkHubCanUsePasswordFeatures passes, the code reads the MAC from structState.getSetupUDPInfo().mac1, passes it to search_Hub, and checks password.length(). This assumes discovery always ran. When a stored IP lets the app skip discovery, getSetupUDPInfo() is probably null and the dereference throws. search_Hub may also return null rather than an empty string, and length() would then throw as well. I take the MAC from the setup info when it exists and fall back to structState.getHub_mac1() otherwise, the known hub's MAC. I also treat null the same as empty, so the password dialog is shown instead of crashing. I use that same MAC variable in the log line. Whether search_Hub copes with a null MAC, if getHub_mac1() is also unset, still needs a look.

The UDP receive loop resets its flags each pass, blocks on receive, and sorts the reply into receive_common_hub, otherConnected or problem. Its finally block always runs the wrap-up: it logs, calls disconnectAndCloseSocket, and can return. So any datagram on that port that matches none of the recognised replies still closes the socket and ends discovery. I add a listen flag, cleared at the top of each pass and set as the last statement of the try only when none of the three flags is set. When it is set, the finally block does a continue before the wrap-up and the loop waits for the next datagram.

I put this in the finally block, not in a new branch inside the try, because the finally block is what ends discovery unconditionally. Moving that wrap-up into each recognised branch would mean touching every path and the catches. Since listen is assigned last, any exception escapes before it is set, so the SocketException and other catches still break and the wrap-up still runs. A receive timeout is still handled as a problem and stops discovery as the existing comment describes, because listen stays false on that path. The loop condition startReciveUDP is still checked each pass, so clearing it still ends the loop.

settingTime works out the hours and minutes from TimeZone.getRawOffset(), which is the standard offset and leaves out daylight saving. In a DST zone during summer, the hub is told a time an hour off. I switch all three uses, the logged float, the hour and the minute part, to getOffset(System.currentTimeMillis()), which gives the offset in effect at this moment. The arithmetic and its truncation behaviour stay as they are. The comments drop the word "raw", and the worked examples still hold for non-DST zones. The same raw-offset pattern exists in MainMenu and Select, and those need the same switch so every screen sends the same offset.

In the other screens there are related fixes I make alongside. The "a601" status split in MainMenu and Select should use a limit of 2 and sit inside a try/catch, so a status with nothing after the marker is logged instead of crashing the worker thread. In ManageProducts, after recover_hub_with_password clears a hub's password, the hub parameters should be saved with save_hubs_parameter. Messages for tcp_error_Dia should be set through that dialog's own text view, because dia_error_text points at whichever error dialog was built last.

Tests should cover a connection through a stored IP with no setup UDP info, checking that the MAC comes from getHub_mac1 and that a null search_Hub result opens the dialog. Another test should send an unrelated datagram followed by a real hub reply and check that discovery handles the reply instead of closing early. A third should run settingTime in a DST zone on a summer date and on a winter date, plus a half-hour zone, and check the hour and minute values.